The presenter API is misleading. FilterPresenterImpl's saveFlag, declared in FlagContract, saves nothing: it loads recommended products for a position and a page. Its parameters are also named flag and id. The method and parameter names should describe what the call actually does, so callers and maintainers are not misled.

Today saveFlag(flag, id, needLoading) calls view.showLoading() only when needLoading is false. It then passes the first two arguments straight to model.getRecommendedProducts with a ResultCallback bound to the view. The FlagContract Javadoc is wrong too: it talks about a course ID, a flag position and a flag state. Other presenters in the project have the same problem, with names like saveScore, saveSetting and search that hide what they do. Those get the same treatment. Here I rename the method to loadRecommendedProducts and its parameters to weiZhi and pageIndex, and I fix the class comment.

This is purely a rename. The needLoading condition and the forwarding stay as they are. The FlagContract declaration and its Javadoc must change together with the implementation. FoundFragment's three callers (initial load, pull-to-refresh, load-more) also need updating, and any other caller of the old name needs a look. A test should confirm that a call with false shows loading and a call with true does not, and that both arguments reach getRecommendedProducts unchanged.